Two places fetch a whole HTTP body into memory with their own copies of nearly the same code: the detail screen's image loader and the player screen when it loads a .torrent file. The copies have drifted. They use different timeouts, and they fail in different ways: one fails on a bare requirement check, the other throws a readable I/O error. There should be one shared way to do this, with each caller setting only its own size cap. Failures should consistently be I/O errors that name the status or the size limit and the URL.

Today `DetailImages` has a private `download(url)`. It opens an `HttpURLConnection` with an 8000 ms connect timeout and a 12000 ms read timeout. It uses `require` both to demand HTTP 200 and to cap the body at 8 MiB, so a failure surfaces as an `IllegalArgumentException` with no useful message. `MainActivity` has its own private `download(link)` for torrent files. That one uses 12000/15000 ms, a 4 MiB cap, and throws `IOException` with messages such as "Torrent-файл: HTTP …". The read loop, buffer handling and `disconnect` in `finally` are the same in both. Only the limit, the timeouts and the failure style differ.

I'll lift this into one internal top-level function in this file that takes the URL and a byte limit. The better-behaved version becomes the common one: the 12000/15000 ms timeouts, and an `IOException` for any status other than 200 or for a body past the limit. Each message carries the URL, and the size message gives the limit in MiB. A plain HTTP utility object would also work. A free function is the lightest choice, though, and it lets `MainActivity` keep calling the function by the same name with one extra argument. A shared helper can't know its caller, so the messages no longer say "Torrent-файл". `MainActivity` closes the session and rethrows whatever it catches, so the new text probably reaches the player's failure text. That wording still needs a look.

The image path changes slightly. `fetch` now passes 8 MiB explicitly and gets the longer timeouts. Because it wraps the call in `runCatching` and only checks for a null bitmap, switching from `IllegalArgumentException` to `IOException` makes no difference there. The size check stays strict: a body may reach exactly the limit, and the first read that would push past it fails. In `MainActivity` the now-unused `ByteArrayOutputStream`, `HttpURLConnection` and `URL` imports go. `IOException` stays because that file still uses it elsewhere.

A test should pin down a few cases. A 200 response with a body exactly at the limit returns all of it. One byte more throws `IOException`. A non-200 status throws `IOException` whose message includes the code and the URL. The connection is disconnected on both the success and the failure paths.